On a content's detail screen in the teacher library, the Give content dialog lets a teacher choose between giving to a group or to individual students and then pick from the school's groups or students. Pressing Choose in that picker does nothing, so the content is never given to anyone, and the "Given to" list and the content's report stay empty. Choosing groups or students should actually give the content to them from the signed-in teacher. A student who is reached more than once, through a group and then directly, should still be listed only once.

Right now the detail fragment builds its two pickers, one for groups and one for students, through ViewUtils.multiChoiceItems over the keys of its groups and students maps. The selection callback for both just returns Unit.INSTANCE, so a teacher's choice is dropped. The two workers that record an assignment on the server, AssignGroupStatusWorker and AssignStudentStatusWorker, exist and read an "assignment_status" string from their input data. Judging by the test, nothing in the app enqueues them. The rules test covers this gap by building OneTimeWorkRequests by hand with hard-coded ids and running them through its own WorkManager helper.

So the fix is to have the pickers' callbacks do the giving. I'll add a method on the fragment, taking a flag for groups versus students and the chosen names, and call it from each callback. It looks each name up in the fragment's maps: the group's groupId, or the student's studentId parsed to a long, since it is held as a string. With the id it adds content_id from the shown content and teacher_id from ProfilePreferences.getStudentId, which is probably where the signed-in teacher's id lives. I want to confirm that before relying on it.

The input shapes follow what the old test fed each worker. The group worker took a single object, so I enqueue one request per chosen group. The student worker took an array, so all chosen students go into one request. I iterate over the array for groups and over a singleton list wrapping the array for students, so both share one enqueue path. I'll go through ViewUtils.workManager rather than WorkManager.getInstance directly, which keeps it in line with the project's helper. The callback has to return Unit, so the method returns Unit.INSTANCE and the lambdas can delegate to it directly. An empty selection simply yields no group requests, or one student request with an empty array. I should check that the student worker tolerates that.

The duplicate rule, where a student reached through a group and then directly again appears once, lives in the workers or the stub server, not here. Giving the same student twice must still leave one assignment row per student.

The test should now run through the real UI instead of hand-made requests. I'll replace the separate dialog-offering test with a helper, give(library, kind, item). It opens Give content, checks the kind in the single-choice dialog, presses Choose, waits for the picker, and asserts its title ("Select groups" or "Select students"). Then it checks the item with DialogMultiChoiceExtKt.checkItems and presses Choose. The main test waits for the detail's maps to load, finds the indices of "Science Club" and "Ravi Kumar" by position in the key lists, gives the group once and Ravi twice, and waits until exactly two libraryAssignments rows exist for content 902 from teacher 1510. Then "Given to" should list Asha Rao, the group's member, and Ravi Kumar, and the report should read "Assign: 2 Students".

The WorkManager, UUID, worker and DialogListExtKt imports and the run helper leave the test, and ArrayList comes in for the index lookups. I'll also rename the second detail reference after going back, since the first is now captured by the await lambda and needs to stay effectively final. The class comment should say the give dialog's Choose enqueues the workers.